When an ad entity arrives whose position equals the current list size, it is appended to the list, but the adapter is told the item changed rather than that one was inserted. The adapter's item count and the list then disagree, which can cause wrong rendering or RecyclerView inconsistency crashes. Appends should be reported as insertions.

Right now, in the ad callback, if `entity.getPosition()` equals `mList.size()` I `add` the entity to `mList`. Otherwise, if the slot holds an `AdEntity`, I `set` it in place. Either way I call `mLoadMoreAdapter.notifyItemChanged(position)`, either directly or posted through `mBeautyRv.post` when `isComputingLayout()` is true. For the append case that is the wrong notification. The list grew by one, but RecyclerView is told an existing position changed, so its idea of the item count drifts from the data. That is probably the source of inconsistency exceptions.

I'll record whether this is an insert in a local boolean before mutating the list. The posted lambda needs that value, and I can't re-check `mList.size()` later because the size has already changed by then. Both the immediate branch and the posted branch then pick `notifyItemInserted` or `notifyItemChanged` from that boolean. A test should append an ad at the end and check that the adapter's item count matches afterwards. It should cover both the in-layout and the normal path, and confirm that replacing an existing `AdEntity` still notifies a change.